In the settings screen, changing the tune while a preview is playing releases the player but leaves it in place, so picking yet another tune then queries a dead player and crashes on a device. Each new preview also creates a fresh player without freeing the old one, and nothing is freed when the screen closes. Previewing and switching tunes should work repeatedly without crashes or leaked players.

Today onItemSelected and the save handler call mp.release() when the preview is playing, but mp still refers to the released MediaPlayer. The next spinner selection runs mp.isPlaying() on it, which on a device throws because the player is in the end state. Separately, play() replaces mp with MediaPlayer.create whenever nowplay is false, and the old player, whether stopped or just idle, is never released. onDestroy only calls super. I could try guarding every isPlaying() call with a state check, but MediaPlayer exposes no "is released" query, so the simplest invariant is that mp is either null or a usable player: after each release I set mp to null, and the existing null checks then cover the later calls.

So the release in onItemSelected and in the save path is followed by nulling mp, play() releases any existing mp before creating the next one (covering the stopped-but-kept case the comment describes), and onDestroy releases mp if it is non-null before calling super. The comments should now state that a stopped mp is released on the next play. Tests that read setting.mp after the release must keep their own reference to the player beforehand, since mp becomes null. A test should have the shadow emulate invalid-state behaviour on the playing player, change the tune, assert that player reached END, then select another tune and check nothing throws.